On the display settings screen, choosing right-hand orientation turns the watch preview image upside down. Nothing checks that the preview is still turned after the user opens the tool screen editor and comes back with Back. If the preview quietly reverts to the unturned image, it shows the wrong orientation for a setting that is still saved. I want that flow covered so any regression in the restored preview is caught automatically.

The preview turn is probably applied as a `RotateAnimation` on `displayImageView` whenever the orientation is `DisplayOrientation.RIGHT_HAND`. When the user taps `toolScreenEditButton`, `ToolSettingsFragment` replaces `DisplaySettingFragment` in `R.id.container`. Back brings the display fragment back with a fresh view. The risk is that the turn is set only when the spinner selection changes, not when the view is rebuilt from the saved setting, so the restored image would lose it. The existing test in this class already checks that the spinners and stored settings survive a round trip. It does not check the preview.

I'm adding a test that pins the visible state, not just the stored value. It pairs a band, opens `DisplaySettingActivity`, selects `RIGHT_HAND` on `orientationSelectSpinner` by ordinal, and waits until the repository's `wnw21a.display.orientation` holds it. This assumes the spinner's items follow the enum order, which I should confirm. Then it goes to the tool screen, presses back, waits for `DisplaySettingFragment` to be in the container again, and idles the main looper once more in case the turn is posted.

`RotateAnimation` has no public getter for its end angle, so the test reads the private `mToDegrees` field by reflection and expects 180f. That is brittle against framework internals, but comparing the image's rotation property would miss the case where the turn is done through an animation. The cast to `RotateAnimation` also fails clearly if no animation, or a different kind, is attached.